The ingredient row composable (`showIngredient` in `IngredientComposables`) still calls the androidx Compose runtime and UI types directly. That covers the composer, `Modifier`, padding, alignment, the node and applier calls, `TextDecoration`, and the weight element. Neighbouring composables are being moved onto the project's own composer and modifier layer, so this file is now the odd one out. It should use the same layer, and callers should pass the project's `Modifier2`.

A linked title currently shows up underlined. Titles that have a usable URL should instead be drawn emphasized in the primary colour, and all other titles in regular weight.

The row must otherwise look and behave as it does today.

Today `showIngredient` opens a restart group on the androidx `Composer`. Each parameter gets a two-bit dirty field: 6, 0x30, 0x180 and 0xc00. These fields are filled from `changedInstance` or `changed` only when the caller left them at zero. The function then asks `shouldExecute` whether the body must run. Inside, a null formatted title produces an empty replace group. Otherwise it pads the modifier by 16 per nesting level and builds a row node through `ComposeUiNode` setters. The row contains a bullet text, a title text and, for non-additives with a value, a weighted run of dots followed by the joined value. When the URL is non-null and not blank, the title is underlined, coloured primary and made clickable with `function0`.

The problem is the mix of APIs. `SellerPreviewKt`, `SectionHeaderKt` and `BottomSheetComposables` are all moving onto the project's own `Modifier2`, and `SellerPreviewKt` and `BottomSheetComposables` onto `ComposerImpl` as well. This file has to follow, or it keeps depending on types the rest of the module no longer uses. The public signature changes with it: `modifier` becomes a `Modifier2`. Every caller therefore needs a look, and it probably needs updating.

I'm translating call for call rather than wrapping the androidx composer in an adapter. An adapter would keep two runtimes alive and hide the mismatch instead of removing it.

Several things must stay exactly as they are: every group key (270898488/9, -859315923, -859248343, 1634861951, -858887070/69, -858373461), the bit masks, and the skip test on 0x493 against 1170. The new short method names are unclear on their own, so I'll match them by role against the sibling files:
- `y` starts the restart group and `b0` ends it.
- `r` starts a replace group, `Z(false)` ends one, and `Z(true)` ends the node.
- `I`, `u` and `q` are the change checks.
- `C` decides whether the body runs.
- `n` skips to the group end.

Argument order needs care in two places. `C` takes the force bit first and the condition second. The dots helper takes the count before the string.

The one intended visible change is the link styling. The local is already called `fontWeight`, so I'll make it choose between `FontWeightValue.EMPHASIZED` and `REGULAR` instead of underline and none. The other layout inputs change to their equivalents in the new layer:
- The row's alignment argument becomes `PlacementStrategy.Alignments.HORIZONTAL_START`.
- The weight element becomes `WeightModifier(1.0F, true)`.
- The blank check moves to `StringsKt.W`.

`noUrl` should still be 0 only for a non-null URL that `W` rejects. I still need to confirm that `W` really means "is blank", because otherwise the link condition silently flips.

Edge cases I'm keeping:
- A null title still closes its replace group and still reaches the restart-scope code.
- Additives always open and close an empty group.
- A missing value does the same.
- A missing applier throws before any node work starts.

On restart, the scope currently gets an `IngredientRowRestart` through `updateScope`. Now it is assigned to `scope.d` instead. It must still carry the caller's `changed` value, not `dirty`.

A test should check four things. First, a blank or null URL gives regular weight, the text-primary colour and no click handler. Second, a real URL gives emphasized weight, the primary colour and calls `function0` on click. Third, additives never render dots or a value. Fourth, recomposing with unchanged arguments skips the body, and the restart lambda reproduces the original arguments.